The screen-building code calls Compose layout sizing helpers through one-letter names on `androidx.compose.foundation.layout.b`: `i`, `m`, `q`, `g`, `e`, `s`. At a call site you cannot tell whether a modifier sets a fixed size, a height, a width, a minimum height or a full-width fill. That makes rows, spacers and icons hard to review. I want these calls to use the standard, descriptive Compose names in this screen and the related screens, such as the backup sheet, chat input bar and welcome content. Layout and behaviour must stay exactly as they are.

In this screen's content lambda, most modifier chains go through the sizing helpers by letter. The toggleable settings row wraps `toggleable(...)` in `b.i(..., 48.0F, 0.0F, 2)` and then applies symmetric padding. Leading icons use `b.m(modifierRoot, 18.0F)` or `b.m(modifierRoot, 16.0F)`. The gap after an icon is `b.q(modifierRoot, 12.0F)`. Footer spacers are `b.g(footerRoot, 10.0F)` and `b.g(footerRoot, 6.0F)`. The visibility options row starts from `b.e(modifierRoot, 1.0F)`.

Nothing here is broken at runtime. The trouble is that a reader has to guess what each letter means. I read them from how they are used. A single dp value on an icon is a square size. A single value on a spacer after an icon is a width. A single value on a vertical spacer is a height. A fraction of 1.0 on a row's modifier is a full-width fill. The three-argument form with a trailing int is a min/max height with a defaults mask. The sheet code elsewhere uses `s` with a max width in the same way, so it reads as `widthIn`.

I am mapping these to the usual names: `heightIn`, `size`, `width`, `height`, `widthIn`, and `fillMaxWidth`. `fillMaxWidth` goes through `androidx.compose.foundation.layout.SizeKt`, not `b`. That is probably where that entry point actually lives, and I will confirm it resolves before relying on it. I could add local wrappers with friendly names instead, but that would be one more layer over library calls. Using the library names directly keeps the call sites the same as ordinary Compose code.

The main edge case is the argument lists, and I must keep them unchanged. The trailing ints, such as `2` in the 48 dp row call and `1` in the sheet's `widthIn` and `heightIn` calls, look like default-parameter masks. Changing a name must not shift or drop them. Otherwise the row's 48 dp minimum height, or the sheet's 0-to-`maxFormHeight` bound, would change without any warning. Composer group keys, flags and call order stay untouched, so composition stays the same.

The same renaming applies in the files that share these helpers. The backup export sheet in `ScreenContentLambda11` has an icon size, spacers, and a full-width card. `SheetContentLambda4` nests `heightIn(fillMaxWidth(widthIn(...)))`. `ChatInputBar` has a full-width bottom-aligned modifier and an optional `heightIn` padding branch. `ScreenContentLambda9` has the welcome buttons, spacers and a full-width surface. Other call sites of `b` probably exist across the project. I will search for every remaining one-letter call so the naming is consistent everywhere.

For verification, the build has to compile with each new name resolving to the same overload and arity. A screenshot or layout test of these screens should show identical measurements. The settings row should still be at least 48 dp tall. Icons should stay at 18 dp and 16 dp, with a 12 dp gap after the row icon. The visibility options row should still span the full width, and the footer spacers should stay at 10 dp and 6 dp.